In the phrase details list, rows that the list view recycles keep traces of the item they showed before. An example row that had an author still shows that author when the new example has none. A recycled image row can still receive the image it was first bound to, and it may not be marked as an image row for clicks. A row that once held an image keeps that mark after it is reused for text, so tapping it is treated as an image click. Each row should show and act only on its own item, however views are reused.

The adapter reuses convertView, but several of its populate paths only set state and never reset it. In the example-row populateView, the author text is set only when the first entity has an author, and the Javadoc leaves clearing to cleanViewsNotRelatedToItem. That method only clears the texts when the item is not an example, so an example row with no author keeps the old name. Simplest fix: set an empty string in the else branch and update the Javadoc.

Images are harder. Before the download event is posted, the image row registers its ImageView in imagesToDisplay, keyed by URL, with a WeakReference. When the row is recycled for another image, the old URL entry still points at the same ImageView, so a late result for that URL can draw the wrong picture. Before I add the new entry I remove, inside the same synchronized block, every entry whose reference resolves to this ImageView. I scan the values because the key is the URL, not the view, and more than one stale URL could point at it. Separately, itemView.setTag(img) sits inside the branch that posts the download, so an image row that skips that branch never gets its tag. I move it to run for every image row. cleanViewsNotRelatedToItem already has an empty block for items that are not a PhraseImage. Setting the tag to null there stops text rows from being taken for images.

Related adapters probably have the same recycling faults (examples list authors and backgrounds, translation rows removing children) and need matching fixes. The test should bind one row view to several positions in turn and check that its visible texts belong only to the last item, including an example without an author after one with an author.